The item counters kept in GameProgress are named as if they held other data: hearts sit in `coins`, shadow in `level`, speed in `wins`, thunder in `losses`, time in `bestScore`. The game-menu shop also holds the share count in a field called `levelIndex`. Every reader needs a comment to map the names back to the items, and the mapping is easy to get wrong when saving or spending items. I want the counters, and the local copies in the menu, shop and game-state screens, named after the items they count. Behaviour and saved data should stay exactly the same.

Right now paintItemShop in GameMenuScreen copies `coins`, `level`, `wins`, `losses` and `bestScore` into heartCount, shadowCount, speedCount, thunderCount and timeCount. It copies `giftsLeft` into giftCount and `shareCount` into `levelIndex`. A comment is all that explains this mapping. GameState does the same with the even more opaque countA through countG, and MenuScreen with progressA through progressE. The fields hold the right values. Only the names mislead, and a wrong argument order in a GameProgress.save call would go unnoticed.

I'll rename the GameProgress fields themselves to heartCount, shadowCount, speedCount, thunderCount and timeCount. The other option is to keep the old fields and add descriptively named local copies. That would still leave `coins` and `bestScore` meaning hearts and time to any other reader, and the tests also read those fields. In GameMenuScreen, `levelIndex` becomes `shareCount`, matching what it holds and the last parameter of save. The explanatory comment about mismatched names can go. I'll also drop the stray bare `GameProgress.getInstance();` statements before the static save calls. Their results are discarded and save is static, so they probably do nothing, though I should confirm getInstance has no initialisation side effect that matters there.

The rename must not change storage. Whatever GameProgress writes and reads should keep the same order and layout, so existing saves still load. I'll check its load and save bodies after renaming. The share-gift logic, which grants one extra gift when the new share count is divisible by 3, stays as it is. GameState's onKeyPressed and MenuScreen need the same renames. Any other reader of the old field names needs a project-wide look too, though the compiler will catch them anyway.

ItemKeysTest and ItemShopTest assert on `coins` and the other old names. They should move to the new names with the same expected values. For example, after buying a heart the heart counter reads 1, and the shop array still expects 31, 30, 30, 30, 30, 0. That pins the field-to-item mapping, so a swapped argument in save fails the test.